The shared timing fields and board methods have names that say nothing about what they hold or do. `scoreOne` and `scoreTwo` are really the last round's time and the best time. `showResult`/`hideResult` actually show and hide the live game board. There are also leftover field names that mislead. Anyone reading the save/restore, best-time comparison or scoreboard code has to trace values to understand them. Names should state meaning, with no change in behaviour.

Today `LiveGameView.finish()` writes the elapsed time into `PululuGameView.scoreOne`. The board then formats `scoreOne` and `scoreTwo` into its time and best labels. Other code reads the same pair for different purposes. GameMessageHandler copies one into the other when `scoreOne <= scoreTwo`, ScoreView picks the best-or-score icon from them, the scoreboard substitutes the local best, and the share intent sends a value under "game_time". The provider save writes them to columns 0 and 1. So `scoreOne` is the last round's time and `scoreTwo` is the best, and I'll rename them `lastTime` and `bestTime`. The methods `showResult` and `hideResult` fade the live board in and out, so I'll call them `showBoard` and `hideBoard`. Inside LiveGameView, `unusedCounter` and `location` become `previewStep` and `openPositions`, which better fit how they seem to be used.

This is a pure rename. The fields are public statics, so every reference across the project has to move together, including the comments in GameLayout, ScoreView and EndGameView that quote the old names. The provider column indices and every comparison (`<=` and `<`) must stay exactly as they are. A test should check that finishing a round stores the elapsed time as `lastTime`, that a tie still counts as best, and that the saved values still land in the same columns.